The Series details tests open the "I have" auth sheet in two separate tests. One checks that the sheet shows its add image button. The other, iHaveSheetSpansTheWidth, signs in again, reopens the screen and waits for the dialog just to check its width. The width checks should live in the test that already opens the sheet, so the suite does the same setup once and stays shorter and quicker.

Today one test opens the screen, taps iHaveButton, waits for an AuthDialogFragment with a view, lays it out with FindTestSupport.layout and asserts that add_iv exists. A second test, iHaveSheetSpansTheWidth, repeats all of that. It calls FindTestSupport.signIn, opens "s1", clicks bottomInput.iHaveButton, waits for the dialog, lays out its view and then asserts two things. The right edge of tv_publish must be past three quarters of the sheet width, and content_et must be wider than half the sheet. The setup is the same, so the second test only adds time and another place to keep up to date.

I'll take the two width assertions into the existing dialog test, right after the add_iv check. I'll take the sheet from dialog.requireView(), which has already been laid out there. Then I'll delete iHaveSheetSpansTheWidth completely. The merged test should still pin down that 发布 sits at the right of the sheet and that the text box is wide. It should also keep the add_iv check.

I still need to look at whether the surviving test signs in or opens "s1" in the same way the deleted one did. If it doesn't, the dialog content could differ. The unqualified View and R.id references in the moved lines were already used in this file, so they should probably still resolve.